The class behind the FAQ list's selection state is named CopyrightModel, but it has nothing to do with copyright. It only tracks which FAQs are selected, through one observable flag per FAQ id that the row highlight and the delete action read. Please give it a name that says what it does, so readers of the FAQ fragment and the row binding aren't misled.

Today FaqFragment keeps a single CopyrightModel instance. Each row gets it through setCopyright, tapping a row toggles getSelected(faq), and the delete menu action deletes the FAQs whose flag is set. The class's own doc comment says it records which FAQs are selected, so the only problem is the name. I'm renaming the class to FaqSelection and moving it to a new file under the same package. I'm changing the type everywhere it appears: the abstract field and setter in FaqLayoutBinding, the setter, the local in executeBindings and the cast in setVariable in FaqLayoutBindingImpl, and the field and lambdas in FaqFragment.

I'm leaving the binding variable name copyright, the setCopyright method and the BR.copyright id alone. Renaming those would also mean editing the layout XML's variable declaration, and possibly other places that reference BR.copyright, which I'd still need to check. Keeping the rename to the type keeps the change narrow. The dirty-flag bit for the setter and the binding logic stay as they are. Behaviour shouldn't change, so compiling is the main check. A quick test that selecting rows and deleting still removes exactly the selected FAQs would confirm that nothing in the wiring slipped.